The hand-written deserializers for our event models put an explicit cast on every nullable element they decode. EntityEvent is the worst case, with one cast per field, and Toggles, EntityLogoData, BannerImageData and EntityCheckTokenEventData follow the same pattern. The element type already comes from the serializer passed to each call, so these casts are redundant. They add noise, trigger redundant-cast warnings, and can drift from the field types over time. I want these decoders written without the unneeded casts. Decoding must behave exactly as it does now.

In EntityEvent's deserialize loop, each element index goes to a switch case. The case calls decodeNullableSerializableElement with the descriptor, the index, a serializer, and the value read so far. It then ORs a bit into seenFields, from 4 for index 2 up to 33554432 for index 25. Passing the previous value means a repeated key sets the same bit again and the later value wins. Any index outside 0 to 25 is rejected. Each decoded result is cast to the field's type: String for StringSerializer.INSTANCE, Boolean for BooleanSerializer.INSTANCE, and the model type for EntityLogoData, Toggles, EventSurveyInfo, CaptionsSettingsEntity and MobileBanners serializers.

The casts are there only for typing. The decode call takes a serializer parameterised on the element type, so its result is probably already typed to match the field, and the cast adds nothing. Removing it changes no runtime behaviour. A checked cast on a value that already has that static type is a no-op, and casting null passes it through anyway. The seenFields bits, the previous-value argument, the index numbering and the rejection of unknown indices all stay as they are.

I could leave the casts and suppress the warning, but that keeps the noise and hides real problems later. I could also restructure the decoder, but that puts the bitmask and the repeated-key behaviour at risk for no gain. Deleting the casts and letting the compiler infer the type from each serializer is the smallest edit. It also means a wrong field-to-serializer pairing becomes a compile error instead of a runtime ClassCastException.

The main edge case is inference. Removing a cast only works where the serializer argument carries a proper type parameter. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and the nested $serializer.INSTANCE objects are probably declared with their concrete element types, so inference yields String, Boolean or the model type. Where a serializer reaches the call through a raw type, inference can degrade and the assignment might stop compiling. EntityCheckTokenEventData decodes its mfa field through a serializers array with a raw KSerializer cast, so that call still needs a look to confirm it compiles cleanly without its result cast. Nullability is unaffected, since apart from mfa these are nullable element decodes into reference-typed fields.

The same pattern exists in Toggles, EntityLogoData, BannerImageData and EntityCheckTokenEventData, so I am cleaning those in the same pass to keep the decoders consistent. In EntityCheckTokenEventData that covers mfa, samlIdpCode, samlUserName, toggles, mobileBanners, webInterfaceOption and consecutiveTranslation. Other hand-written deserializers in the project probably carry the same casts and are worth a sweep. I'm leaving comments and bitmask values untouched.

Tests should pin down that decoding is unchanged:
- Decoding an EntityEvent payload with every field populated gives the same object as before.
- A payload with explicit nulls leaves those fields null and still sets their seen bits.
- A repeated key keeps the later value.
- An unknown element index still raises UnknownFieldException.
- Toggles, EntityLogoData and BannerImageData get similar round-trip checks, including nested Toggles and MobileBanners inside EntityEvent.
- The build itself confirms that type inference gives the same field types the casts used to force.